The interactive launcher can only tap buttons by their label. Icon-only buttons that show no text cannot be reached from standard input, so a screen with several of them, such as a toolbar of icons, cannot be driven from the command line. I want a way to pick one of these buttons by the number the screen description gives it. The help text printed for an unknown command should list this option too.

Right now the command loop in AppLauncher handles quit, back, `tap LABEL`, tick, type, wait and `at LAT LON`. Anything else prints the command list. `tap LABEL` goes to `screen.tap`, which finds a clickable node that shows the label, so a button with no text or content description can't be matched. Screen has a `tapUnlabelled` that takes the last such button, but nothing on the command line calls it, and with more than one icon button "the last" is not enough.

Screen is being changed so that `describe` numbers these buttons, printing them as `button [] #N`, and `tapUnlabelled` takes an optional number that counts from 1 in that same order. If no button has that number, it throws an AssertionError and includes the description. On the launcher side I can add a `tap #N` command that passes N straight to that method. The `tap #N` pattern with digits has to be checked before the general `tap ` prefix, or `#2` would be looked up as a label. Matching the whole line against `tap #\d+` keeps a label that happens to start with `#` but isn't all digits on the label path. I also need to update the KDoc and the printed command list so they mention `tap #N`.

The label branch catches errors from `screen.tap`. For the new branch, I still need to check how the loop handles the AssertionError from a number that is out of range: does it print the description and carry on, or does it end the session? A test should check that `tap #2` activates the second icon button in `describe`'s numbering, that `tap #0` or a number past the end reports the description, and that an ordinary `tap LABEL` still works.